The transaction list adapter loads each row's status icon and tints it through cryptic short names such as c.c.a.c_2.d, c.c.a.h_2.v, c.c.a.m.m.k_2.a and b.i.c.a_2.b. Nobody can tell from the code what these calls do, and they are easy to break when dependencies are updated. Rewrite them against the readable public APIs of the image-loading library and AndroidX, matching the sibling adapters and report screens. Behaviour must not change: every status (Refunded, Rejected, Pending/In Pending, Successful) still shows the same icon, tint and layout visibility.

In onBindViewHolder the adapter first builds one cache-strategy value, `cache`, from c.c.a.m.m.k_2.a. The comment says it is shared by every status icon load in the row. Four branches then match on transaction.status: "Refunded", "Rejected", "Pending" or "In Pending", and "Successful". Each branch sets the status text colour, passes a drawable plus c.c.a.c_2.d(context) and `cache` to AppUtils.loadIcon, casts the result to c.c.a.h_2 and calls .v() with checkedImage. It then tints checkedImage with b.i.c.a_2.b(context, colour) in SRC_IN mode. The drawables, colours and visibility toggles are already readable. Only the loading and tinting calls are not.

These names are unclear, and nothing in this file explains them. From how they are used, c_2.d(context) behaves like Glide.with(context), h_2 like RequestBuilder, .v(view) like into(view), and k_2.a like a disk cache strategy. Because `cache` is documented as shared across loads, that strategy is probably DiskCacheStrategy.ALL. The b.i.c.a_2.b(context, colorRes) call has the shape of ContextCompat.getColor. I plan to replace each one with its readable counterpart at the same call site and keep the call shape.

SaleTransactionAdapter2 suggests a different approach: use AppUtils.applyTextColor and applyImageTint in place of the inline setTextColor and setColorFilter. I am not taking that path here. It would turn a naming fix into a behaviour refactor, and I have not checked that applyImageTint uses the same SRC_IN mode. I am also leaving the inline context.getResources().getColor calls on statusText alone, even though they are the older form. Changing them is outside this scope and could change how colours resolve.

The cast to the raw RequestBuilder type is what the sibling adapters use too. I still need to look at AppUtils.loadIcon to confirm its declared parameter types accept Glide's request manager and DiskCacheStrategy, and that its return type can be cast this way. If loadIcon is still typed on the old names, it has to change as well, together with SaleTransactionAdapter and SaleTransactionAdapter2, while MobileReportFragment calls c_2.d directly rather than through loadIcon. MobileReportFragment also uses ChipGroup.d_2 and b.w.b.c_2 for its listener and item animator, and those need to move to the readable types at the same time. Any other caller of loadIcon needs the same check.

Some edge cases need care. A status that matches none of the four branches loads no icon and sets no tint, and that stays true because the branch conditions are untouched. Recycled view holders keep whatever icon and tint the last bind left. That behaviour is also unchanged, since I am only renaming the calls each branch makes. Glide.with(context) works with whatever Context the adapter holds, and I have not checked whether it is an Activity or an application context. Either way, request lifetime follows the same context that c_2.d was given. I need to make sure the imports are correct or that the fully qualified names resolve. I also need to check that nothing else in the file still refers to the old names, or the build will fail.

A test should bind one row for each status and check which drawable is loaded into checkedImage, the tint colour applied to it, and the text colour. It should also check the visibility of checkStatusLayout, receiptLayout and messageText: Rejected and Pending show the status check, Successful shows the receipt. The loadIcon call should receive DiskCacheStrategy.ALL. A build or compile check across the adapters that share loadIcon would catch any signature mismatch early.